The policy DAO implementations use double-underscore field and parameter names such as `__db`, `__insertionAdapterOfPasswordPolicyListAddedData` and `__preparedStmtOfDeleteAll`. These names are long and unclear, they are hard to read, and they differ in style from the rest of the codebase. The fields are public, so other code reaches them by these names. The password, application, container and vault policy DAOs should use short, plain, consistent names for the database, the insertion adapter and the delete-all statement. Behaviour must not change. Readability and uniformity across the sibling DAOs are the only goals.

The class stores a `RoomDatabase` in a public final field `__db`. It keeps an `EntityInsertionAdapter<PasswordPolicyListAddedData>` in `__insertionAdapterOfPasswordPolicyListAddedData` and a `SharedSQLiteStatement` for "DELETE FROM passwordPolicyListData" in `__preparedStmtOfDeleteAll`. The constructor parameter is also `__db`, which means the assignment reads `this.__db = __db`. The database is passed to every adapter and statement, including the update adapter and the delete-by-policy statement, which are built but not retained. `getAll` uses `__db` to create LiveData through the invalidation tracker and to run `DBUtil.query`. The single-value lookup further down calls `__db.assertNotSuspendingTransaction()` and then queries. Nothing is wrong at runtime. The problem is readability and consistency.

The leading-underscore names are awkward to read and type. The adapter name also repeats the entity type, which the field's generic type already states. The application, container and vault policy DAOs have the same three fields. I want one vocabulary across all four so that anyone who knows one DAO can read the others: `db`, `insertionAdapter` and `deleteAllStatement`. Dropping the entity name from the adapter field is reasonable because each class has only one insertion adapter. In the application DAO the old field name did not even match the entity type, since it was called `...ApplicationPolicyListData` while the type is `ApplicationPolicyData`.

I could add getters and make the fields private. That would change the public surface more than needed and would force changes on callers that use field access. A pure rename is the smallest step that fixes the naming. I am keeping the local and generated-style names inside the methods (`_sql`, `_statement`, `_cursor`, `_cursorIndexOf...`) as they are. They are method-local, prefixed differently, and renaming them would mix a much larger churn into this work.

One edge case is the constructor. Once the parameter is renamed to `db`, `this.db = db` still assigns the field correctly. Every anonymous adapter and statement inside the constructor will then capture the parameter, not the field. They capture the same object, so nothing changes. Inside `getAll`'s Callable, `db` resolves to the outer instance field, which is also the same object. The SQL strings, the conflict clauses and the OR ABORT / OR REPLACE semantics must stay untouched.

The fields are public, so any code that reads `__db`, `__insertionAdapterOf...` or `__preparedStmtOfDeleteAll` from outside the class will break at compile time. That code probably lives in the methods that insert and delete-all, and perhaps in helpers or tests. I need to search the whole project for the old names and update every reference, including the sibling DAOs that get the same treatment. Reflection or string-based access to these field names would not show up as compile errors, so that needs a look too.

Tests should show that behaviour is identical. Inserting a row and reading it back through `getAll`'s LiveData should return the same data. Inserting a row with a conflicting key should replace the earlier one. Delete-all should empty the table, and the single-value lookup should return the expected string. A compile check against every caller is the main guard against a missed reference, so a full project build matters as much as the tests.